Two crash and leak problems in the in-app message handler. Tapping a message whose target activity cannot be resolved can pass a null intent to startActivity. Destroying any activity also tears down the message view while leaving message state behind, even when that activity is not the one hosting the message. Both should be handled cleanly.

In the click-handling path, the intent is built only when the named activity is found. Otherwise the code just logs "Not Found Activity" and then calls activity.startActivity(intent) anyway, so the intent is probably null there and the call can throw. The surrounding catch may swallow the exception, but it is still wrong. I'll guard the call with a null check so the not-found case only logs.

In onActivityDestroyed, the handler calls dismissView for whatever activity is being destroyed. That is too broad: destroying an unrelated activity triggers a dismiss. It is also too narrow: when the real host goes away, the window is removed but the message state stays. I'll compare the activity against hostActivity and call reset there instead, since reset probably covers both dismissing and clearing state. I still need to confirm reset handles an already-detached view. A test should check that destroying a non-host activity leaves the message untouched, that destroying the host clears it, and that a missing target activity does not crash.